The discover screen no longer builds against the shared modules it depends on. Its logging import points at a package that is now named differently. Its calls to the app-wide view-model provider use an accessor that the provider no longer exposes. Its binding-creation override no longer matches the hook that the base fragment declares. I want this fragment to compile again and behave exactly as before. That means switching to the dark or light status bar, tab text and indicator colours, and posting the night-bottom event to the global view model when the tab changes.

Right now the fragment imports LogUtils from the logging package. In both branches of its theme-switching code and in the tab-dependent status bar code, it reaches the shared GlobalViewModel through ApplicationVMProvider.INSTANCE.getViewModel(...) and sets setChangeNightBottomEvent to true or false. It also overrides createBinding() to return FragmentDiscoverBinding.inflate(getLayoutInflater()). The logic is fine. The problem is only that the names it binds to no longer line up with the surrounding code.

I think there are three causes. LogUtils now lives under logger. ApplicationVMProvider is probably a Kotlin class whose getViewModel sits in a companion object, so from Java it has to be reached through Companion and not INSTANCE. Another activity in this change already uses ApplicationVMProvider.Companion.getViewModel(GlobalViewModel.class), which supports this. The binding hook on BaseFragment is probably declared as inflateBinding. The activity base class goes the other way and uses createBinding, so I can't copy the name from the activities. I have to match the fragment base class specifically, and I should open BaseFragment to confirm it.

I could make the provider callable the old way by adding a static alias on the Kotlin side. That would mean editing shared code to suit one caller while every other call site is moving to Companion. Following the same convention keeps things consistent. For the binding hook, the @Override annotation helps. If I guess the name wrong, the compiler rejects it. If I leave createBinding in place, the abstract method stays unimplemented and the class does not compile. So the rename has to be exact and not additive.

Nothing about behaviour should change. The "休闲娱乐" tab still gets the light-content status bar and a true night-bottom event. Every other tab, including the case where tabs is empty, still gets the dark-content bar and false. The tab colour pairs stay Color.GRAY with WHITE or BLACK. I need to check that getViewModel on the companion still takes a Class and returns the same shared instance. Otherwise observers elsewhere, such as the bottom navigation listening for the night event, would silently stop getting updates. Other fragments that still use INSTANCE or the old logging package probably need the same treatment, and I should search the project for them.

A useful check is a fragment test or a quick run that selects the "休闲娱乐" tab and then another tab. It should assert that GlobalViewModel's night-bottom value flips from true to false. It should also confirm that the view binding inflates, so the binding hook is really wired up.